The image cache and thumbnail loading code still use raw `WeakReference` and collection types, so every read needs a manual cast and the compiler gives unchecked warnings. Type these references properly so misuse is caught at compile time and the casts go away, with no change in behaviour.

In `LruImageCache`, `contextRef` is a raw `WeakReference`. `getDrawable` casts its `get()` result to `Context`, and it casts `lruCache.get(...)` to `Bitmap`. The same pattern shows up nearby. `ThumbnailLoader` holds a raw `ArrayList` queue plus raw context and icon-array references, and `LoadWorker` casts whatever it reads out of them, while `SlideAnimationListener` and `AnimationStarter` cast what they read from their own raw view references. None of these casts is checked until runtime. The fix is to parameterize the declarations and their constructions, `WeakReference<Context>`, `WeakReference<TypedArray>`, `WeakReference<View>` and `ArrayList<LoadRequest>`, and then drop the casts.

Dropping the `Bitmap` cast only compiles if `LruCache.get` already returns `Bitmap`, probably through a typed subclass, so I need to confirm that type. Null handling stays exactly as it is, because the existing checks on `contextRef` and on the context remain. Nothing new needs testing beyond a clean compile without unchecked warnings. Thumbnail loading, icon reloading after collection, and the slide animations should still behave as before.